The shimmer and toast handler for the scheme search and switch fund screens calls methods whose names say nothing: `shimmer.b()`, `shimmer.c()`, `p0()` and `I(...)`. A reader has to guess from the surrounding code which call starts the shimmer, which stops it, and what supplies the toast context and text. This makes the handler hard to review and easy to break. The calls should use the plain, standard names for these operations, so the code reads as what it does. What the user sees should not change.

The handler's first branch takes a Boolean. When it is true, it calls `shimmer.b()`, shows the shimmer container and hides `casList`. When it is false, it calls `shimmer.c()` and hides the container. From that pairing, `b()` probably starts the shimmer and `c()` stops it. In the switch fund branch, a JSON status of 0 calls `toggleSchemeDetails()` and shows a long toast built from `p0()` and `I(2131951958)`. Any other status shows the server's `message`. So `p0()` is probably the fragment's required context and `I(...)` its string lookup. Why these names are so short is unclear. The problem is only that they don't explain themselves.

I'll replace them with `startShimmer()`, `stopShimmer()`, `requireContext()` and `getString(...)`, and leave the control flow, visibility values, toast durations and the numeric resource id as they are. I'm not wrapping them in local helpers: the standard names are the clearest option, and the neighbouring handlers (`ErrorToastHandler`, `ListResponseHandler`, `ActionResultCallback`, `ErrorCallback`) need the same renames to stay consistent. In those handlers, `n0()` becomes `requireActivity()`, `B()` becomes `getActivity()`, `H()` becomes `getResources()`, and on the progress view `c()` becomes `hide()`. I still need to check that each mapping really matches the old method's behaviour, especially whether a call could throw when the fragment is detached.

Tests should pin down the unchanged behaviour. With true, the shimmer starts, its container is visible and `casList` is gone. With false, the shimmer stops and the container is gone. Status 0 toggles the scheme details and toasts string 2131951958. A nonzero status toasts the `message` field, which is an empty string if the field is missing.